The menu code is hard to read because several names say the wrong thing. The list that tracks recent File-menu items is called `favouriteItems`, even though it has nothing to do with favourites. Its size in the lookup method is `fatSize`. The favourites setting is fetched into a variable named `p1`. Someone reading `hasFavourite` or `addRecentItem` could easily mix up recent items and favourites. I'd like the names to say what each thing holds, with no change at all to how the menus, favourites or saved options behave, so future fixes to this code are less error-prone.

In MainMenu, the private list documented as "texts of recent items already appended to the File menu" is named `favouriteItems`. `addRecentItem` uses it to skip duplicates. When its size reaches 1 it adds the separator before the first recent item. `hasFavourite` walks the same list first, using a counter bound named `fatSize`, before it asks `containsFavouriteItem`. Separately, the setting fetched with `getSetting("favourites")` is held in a local called `p1` in three places: the menu setup, `clearFavouriteItems` and the add-favourite path. So the field about recent items carries the favourites name, while the variables that really hold favourites carry a meaningless one. That inversion is the real hazard, because anyone reading `hasFavourite` would think two favourite sources are being checked.

The fix is a pure rename. The field becomes `recentItems`, the bound becomes `recentSize`, and each `p1` local becomes `favourites`. I won't rename the package-private methods. `hasFavourite` is oddly named given that it also checks recent items, but callers elsewhere probably depend on it, and changing its name or meaning is a different task. In `hasFavourite` I'll also drop the temporary boolean and return `containsFavouriteItem(filePath)` directly. The result is the same. The loop keeps its exact-match comparison, so the comments about no separator stripping and case sensitivity stay true.

OptionsSaver has the same naming habits. `writeFavourites` uses `p1` for the favourites setting, and `save` uses `fat` and `cat` for the output stream and writer. I'll rename these to `favourites`, `stream` and `streamWriter` so both files read consistently. The write and close order there must not change: the buffered writer is flushed and closed first, then the writer, then the stream. The text written for each favourite must also stay exactly as it is, built from the setting's value and default around each choice. I need to check that no other reference to the old field or local names remains anywhere. Since the field is private, the compiler will catch any missed use inside MainMenu.

Because behaviour should not change, any test should pin down the existing behaviour. Adding the same recent item twice appends it once, and only the first addition adds a separator. `hasFavourite` returns true for a recent item, true for a favourite menu entry, and false for "dir/" when only "dir" was recorded. The saved options file should contain byte-identical favourites blocks before and after the rename.